The generated-style binding classes, starting with the base activity one, extend a base type and call inherited methods with single-letter names (m, d, b_2, a, b, c, e). Nobody can tell which library call each one stands for, and they do not line up with the data binding library's public API. I want these bindings written against the library's real names so they read and build like normal data binding classes. The base activity binding should also let its UI config be set through the generic setVariable path, which other code may use to bind it without knowing the concrete class.

Today ActivityBaseBinding extends android.databinding.m. It keeps its include table in an m.b_2 and takes an android.databinding.d as the binding component. Every inherited call is a bare letter. The name a is overloaded across several unrelated jobs: mapping the view tree into eight slots, registering the observable UI config, handling field changes, tagging the root view, and executing the header's bindings. The name b also covers two jobs, while c and e each stand for one. I can only tell what each call does from its arguments and its place in the lifecycle. The public resetState and its comments describe the library's invalidation step under a name of our own.

The need is readability, plus a match with the library's documented contract. Each call maps cleanly once I read it in context. The constructor's array call is mapBindings and b(header) is setContainedBinding. a(view) is setRootTag. The three-argument override is onFieldChange, the no-argument b() is executeBindings, and c() is hasPendingBindings. e() is requestRebind, and a(0, UiConfig) in the setter is updateRegistration. The base type becomes ViewDataBinding with its nested IncludedLayouts, where a(...) becomes setIncludes, and the component type becomes DataBindingComponent. resetState becomes invalidateAll, which the code already calls on activityHeader. It probably overrides the library's own method, and that name is the one callers expect.

I could leave the letters in place and add comments, or put a thin adapter over the base class. Both keep two vocabularies alive and hide the contract the library expects. Renaming at the call sites is mechanical and keeps the logic the same. The slot indices stay as they are: header at 3, the id views at 4 to 7, and the dirty-bit layout with bit 4 meaning a full rebind. It touches nothing in executeBindings beyond the final call on the header.

The one real addition is setVariable. setUiConfig already notifies property id 3, so 3 is the uiConfig variable id. A setVariable override should route id 3 to setUiConfig and return true, and return false for any other id. That way the generic path reaches the same registration, dirty-bit and rebind steps as the typed setter. A null config passes through the same as with the typed setter. An object of the wrong type under id 3 fails on the cast, which I accept as the library convention.

The sibling bindings need the same treatment so the package builds against one base type. The bill list, house list and pay-rent list bindings currently mix m, b_2, d and letter calls. FragmentMyHouseListBinding calls markDirty where the others call resetState, and both should become invalidateAll. The dirty-flag comments that name resetState need updating too. Any project callers of resetState or markDirty still need a search, because they will break under the rename. The same goes for callers of the letter methods.

A test should pin down behaviour, not names. Binding a view whose tag is not "layout/activity_base_0", or that has no tag, still throws a RuntimeException. After construction hasPendingBindings is true, because invalidateAll leaves the flags at 4. It should also report true when only the header has pending work. setVariable(3, config) returns true and stores the config, and any other id returns false. Calling invalidateAll must also invalidate the header binding.